The FaraDownloader constructor takes parameters with unclear names (activityFara, urlTemp, dirTemp, fileTemp). startDownload takes fileUri and then copies it into a local named url. The names should match the fields and what they mean, so the class reads clearly. Behavior must stay the same.

The constructor gives each field its value from a parameter with a different, vaguer name: activity from activityFara, url from urlTemp, downloadDir from dirTemp, fileName from fileTemp. startDownload takes fileUri and only copies it into a local url before logging it with UtilsApplication.logToast. The odd names add noise and hide that each argument simply fills the field of the same meaning. I rename the parameters after their fields.

Once a parameter shares a field's name, it shadows that field. Each assignment then needs this. on the left, or it would only assign the parameter to itself. Dialog construction uses activity right after it is set, so it gets the same object either way. In startDownload, the parameter becomes url and the copy goes away. That parameter shadows the url field inside the method. The method body already means the argument there and not the field, since the old local already shadowed the field. Callers pass arguments by position, so nothing else needs to change.